After an encoder stops, the media codec can still deliver output and error callbacks, and today nothing marks that the callback for that encoder is finished. Late callbacks should be recognisably stale and dropped, with error routing and state handling otherwise unchanged: codec errors still reach the encoder's error reporter in the same states. Separately, the "Error occurred after audio source started." message should be logged at error level rather than as a plain log entry.

Right now the dispatcher treats codec callbacks as a bare ErrorSource. For code 23 it null-checks the source and queues a TaskRunnable(10, source). In the default branch it takes source.reporter and looks at StateCodes.code(device.state). States 0, 7 and 8 drop the error, 1 to 6 call reportError(1, message, exception), and any other state throws "Unknown state". Nothing in that object records that the encoder has been stopped, so nothing can tell a stale callback from a live one. I want one codec callback object per encoder that holds its ErrorReporter as encoder and carries a stopped flag. It implements PendingCallback, so dispatch() sets stopped and anything checking the flag drops late output. Routing both code 23 and the default branch through this object keeps a single identity per encoder and avoids a second wrapper.

The state mapping stays exactly as it is. Only the reporter call becomes report(1, …), so ErrorReporter and every other caller of reportError still need a look for the rename. The audio-source error at code 19 moves to the error-level CaptureFiles.error with the same tag "Recorder", message and throwable, which means the import changes to the other CaptureFiles. Tests should pin down that dispatch() sets stopped, that code 23 still fails on null before anything is queued, that states 0, 7 and 8 drop the error, that 1 to 6 report with code 1, and that unknown states still throw.